The activity showing a user's own weibo list keeps its profile header view in a field spelled "hearder". The misspelling shows up every time the header is inflated, its child views are looked up, or it is attached to the list. Anyone searching the code for "header" misses it, and it looks careless next to correctly spelled names. Please correct the spelling so the field reads naturally and can be found by search. The screen must look and behave exactly as it does now. This is a readability cleanup only, with no change in behaviour.

Right now the activity declares three plain View fields together: view, bottom and hearder. During setup, hearder is inflated from R.layout.mywb_header. It then serves as the root for a long run of findViewById lookups: the avatar image, name, location and info text views, the fan, follow and favourite counts, the edit button, and several LinearLayouts plus a RelativeLayout. Later, in the data-loading callback, it is attached with listView.addHeaderView(hearder, null, false) in three branches. Each of those calls is guarded by listView.getHeaderViewsCount() == 1.

Nothing is broken at runtime. The only problem is the name. It is a typo of "header", which makes the field hard to grep for and easy to mistype when someone adds a new lookup. The fix is a straight rename of the field to header, applied at the declaration and at every use.

I considered a broader rework, because the code hints at one. The block of repeated header.findViewById calls could be pulled into its own helper, and the three copies of the addHeaderView guard could be merged. I am deliberately not doing either. Mixing a rename with restructuring makes the change harder to review, and the goal here is purely cosmetic. I also considered renaming more of the header-related fields, but their prefixed names like user_tv_name are a separate convention and not misspellings, so I am leaving them alone. The same kind of tidy-up is happening in Detail2Activity, where imageLoader3 becomes imageLoader. I am treating that as a parallel rename and nothing more.

Edge cases are essentially nil for a package-private field rename in Java, since the compiler catches any missed reference. The one thing to check is whether anything outside this class reaches the field. The field has no access modifier, so it is package-visible, and another class in the same package could in principle touch hearder. I need to search the project for other references before committing. Reflection by name is unlikely but is part of the same search.

I also want to be careful not to collide with an existing identifier. The new name, header, must not shadow or clash with a local variable or another field. The only related fields are view and bottom, and I should confirm no method in the class declares a local named header. The layout resource name mywb_header and the view IDs stay exactly as they are, because only the Java field is renamed.

There is no behaviour to pin down with a new test. The meaningful check is that the project compiles cleanly. Beyond that, I should open the screen, confirm the profile header still appears once above the list in each load path, and confirm the edit button still shows the "编辑个人资料" label and selector background. If there is an existing UI test that asserts the header is present with the expected child views populated, it should pass unchanged.